The phone-driven test helpers give too little to go on and are sometimes too eager. When a wait times out, the failure only reports game state, UI state, phase and selection, so there is no sign of where the game thread is stuck or whether frames are advancing. The free-play check passes as soon as the map looks idle, even if the loop is still inside a step. Timeouts should say more, and free play should mean the loop is really ticking again.

Right now `where()` formats the game state, UI state and message, plus the phase and selected fields. `await` throws an AssertionError with just that text once its 20-second deadline passes. `freePlay()` is a single snapshot: map mode in the top nibble, phase equal to PH_CURSOR, and UI state 0. The trouble is that those fields can already read as "cursor, idle" while the game thread is partway through a step. A test can then send keys or read state too early and fail intermittently. A timeout also doesn't show whether the game thread is blocked or looping.

I'll add `GameCanvas.frameCount` to the `where()` output. In `await`'s timeout path I'll also append the stack trace of `midletThread`, so the failure shows exactly where the game thread is sitting. For `freePlay()`, I'll keep the on-map predicate and also require the frame counter to advance by at least two while the predicate stays true. It polls up to 100 times at 10 ms and stops early if the map state drops. Two frames, not one, because the frame in progress when I sample may be the one still finishing the step. I'm not adding a flag inside the game loop because the counter already exists and keeps this in the helpers.

One edge case: `freePlay` now sleeps, so callers that poll it through `await` can run up to about a second past the outer deadline, since `await` only checks the deadline between calls. Tests to pin down: a story test, after a scene ends, waits for free play and then checks state. If the loop stalls, the timeout message should carry a frame number and a stack.